When the host is playing its own source and the plug-in has no channel, switching the decoder does nothing useful. The plug-in's controller gets the request, but it has nothing of its own playing. The user's choice should take effect on what is actually playing, and it should also be kept as the plug-in's default. Otherwise the decoder setting seems broken.

Today toggleDecoder always forwards to controller().toggleDecoder with the mode value, the toggle mode and the restart flag. That is fine while the plug-in drives playback. When the host's LivePresenter changes channel, though, the host drives the player, and the plug-in is probably stopped. The controller then has no stream to restart, so the switch is lost. PluginManager also never keeps the Player it receives in attach, so it cannot reach the host player later. I'll store it in a static field, naming the parameter hostPlayer so it doesn't shadow the field. I'll have the activity call PluginManager.listener().reset() on a host channel change, so the controller's stopped state should reliably mean the host is playing.

When controller().isStopped() is true, I save the mode with saveDefaultDecoder so the plug-in's next channel uses it. If a player is attached and restart was asked for, I call player.toggleDecoderType(mode). I leave toggleMode out of that branch; it only matters for the controller's own switch. The null check on player covers a toggle that comes before attach. A test should check three things. When stopped, toggleDecoder saves the default and restarts the host player only when restart is true. It must not call the controller's toggleDecoder in that case. When not stopped, the old path stays unchanged.